In the content-review list, the right-hand item holder binds its views to layout resource identifiers instead of view IDs inside the item layout. Because of this, the picture, title, channel, tag and editor fields, the edit, pass and reject buttons with their layouts, and the button container are bound to the wrong targets. The row then either fails when it is inflated and bound, or shows nothing usable. Each field needs to bind to its own view in the item layout so that reviewers can see content details and act on items again.

ContentItemRightHolder uses Butter Knife's @BindView on each field. Every annotation currently points at an R.layout constant, such as rdveuisdk_webmv_layout or duke_common_dialog_sure_submit_new. These names look unrelated to this adapter. A layout resource ID is not a view ID inside the inflated item, so findViewById would return null or the wrong thing. Butter Knife also treats a missing required binding as a hard failure when the holder is constructed. So the holder, and with it the whole right-side row, breaks.

The fix is to give each field its matching view ID from the item layout. I'm using the i_f_content_ naming that suits this item: pic, title, channel, tag, editor, edit, edit_layout, editor_pic, pass, pass_layout, rejection and rejection_layout. The container that wraps the buttons gets btn_container. I also considered dropping Butter Knife and calling findViewById by hand in the constructor, but that would touch more code and change the holder's style for no real gain. Correcting the annotations keeps the existing pattern. I have to check that the item layout XML really declares each of these IDs. I also have to check that each view's type matches its field: RoundImageView, TextView, Button, RelativeLayout, CircleImageView and LinearLayout. Otherwise the binding would fail with a cast error instead of a missing-view error. Whether the layout file already defines all these IDs, especially btn_container, still needs a look.

Nothing else in the holder's logic should need to change. Code that hides btnContainer when showButtons is false only works once that field is bound to the real container. A test should inflate the item layout, build ContentItemRightHolder, and assert that every field is non-null and has the expected type. It should also check that toggling showButtons hides and shows the button row.